TextCardActivity can crash when the text card info it receives has no card object, and it reads the tag extra whenever any extras exist, even if no tag was passed. The screen should tolerate a missing card and only read a tag that was actually supplied.

In the intent parsing, the tag is read from KEY_TEXT_CARD_TAG whenever getIntent().getExtras() is non-null. Any launch carrying only an id or opt extra therefore sets tag to null from getStringExtra, which may overwrite a default value held in that field. I will check KEY_TEXT_CARD_TAG itself with hasExtra, matching how KEY_TEXT_CARD_ID is already handled just above. The following KEY_TEXT_CARD_OPT check also tests getExtras(), but it already tests hasExtra first, so I leave it alone.

When the card info arrives, the code goes straight to textCardInfo.card.tabList. If the response has no card, that throws a NullPointerException. I will add a null check on card ahead of the existing tabList checks, so a missing card takes the same path as an empty tab list. The code after that branch still needs a look, in case it also uses card without a check. Tests should cover a launch without a tag, which must leave tag unchanged, and a response with a null card, which must not crash.